In the POC Plus medication profile, tapping the view icon on a medication row should open that medication's detail dialog with a Close button. Nothing currently checks this, so if the icon breaks or opens the wrong window, no one finds out.

The existing tests in PocPlusMedJobTest go only as far as the med profile list. They check that it shows "Med Profile - Stone, Mary" and the Furosemide / PO row. Nothing exercises mp_view_icon, so the path from a row to its details is untested. I want a test that reuses SnNoteJobTest.DOWNLOAD and then runs click Medication Profile, pick 0, idle. After that it taps mp_view_icon, waits for idle, and takes a shot.

The assertion has to prove that the detail dialog is the window on top, not just that some text exists somewhere. So I check the top of the hierarchy: DecorView, then FrameLayout, then FrameLayout #content, with a ScrollView directly beneath. The ScrollView is probably the root of quateria_detail_view. I also check that #close_btn "Close" is present. Together these show the shot was taken of the dialog and not the list behind it. Matching the exact indentation is brittle, but it is what pins down the window.